The live TV section header in the carousel adapter no longer lines up with the toolbar layout it inflates. The shared header's view ids are being renamed to more generic names across several screens, and this adapter still refers to the old channel-specific ones. It has to bind to the new ids so it builds again, with no visible change. From the Live TV catalogue, a row backed by a known channel should still show its uppercase title, channel number, divider and logo (pinned to the end edge in Arabic). Any other row should still show only the localized section title.

For each section, the view holder looks up `ChannelManager.getInstance().getChannelDetails` using the first item's `channelID`. When details exist and `fromLiveTvCatalogue` is set, it shows the channel number and badge and sets the title to the uppercased `channelTitle` with `isAllCaps` on. It loads the thumbnail from `AppUiHelper.getThumbnailImage` into the logo view, and chooses `FIT_END` for Arabic or `FIT_START` otherwise. In every other case it hides the number and badge, turns off all-caps, and uses `arTitle` or `enTitle` depending on `Translator.isArabic`. That logic is correct. What breaks is the binding fields: `channelNumber`, `channelBadge`, `channelTitle` and `channelLogo` no longer match the toolbar's ids.

The mapping is title to `titleText`, number to `descriptionText`, badge to `dividerView` and logo to `arrowImage`. The name `arrowImage` for a channel logo is unclear, but it is the id the shared toolbar probably uses now, and it replaces the view this adapter already puts the logo in. I could rename the ids back to channel-specific ones in the layout instead. That would fight the project-wide move to generic names, and similar renames in other classes, such as the watchlist adapter and the cast expanded controller, rely on the new names. So I am only swapping field references. The visibility rules, the Arabic scale-type choice and the `setData`/`setView`/`load` image request all stay exactly as they are.

Other users of this toolbar include probably need the same rename, and I should search for any remaining `channelLogo` or `channelBadge` references. A test should bind both branches. The catalogue branch needs description and divider visible, an uppercase title and the logo scale type flipped for Arabic. The non-catalogue branch (no details, or the flag off) needs both gone and the localized title without all-caps.